The "Mine" tab's secondary screens have no end-to-end test coverage. Favourites, My Activities, My Help and the shake-for-a-prize screen can all break without any test noticing. Examples: deleting a favourite, refusing a delete when nothing is selected, opening an activity the user signed up for, clearing unread replies by dragging the badge, unfollowing a help post, and the points-gated shake that yields either an episode or a prize. We want tests that drive these flows as a user would and check both the screens and the server state, because these paths touch accounts, points and messages.

MineTest already logs users in, opens the Mine column, and checks things like downloads through helpers such as openMine, tap, text and a row-finding helper. There are no tests for the favourites list, the activities list, the help page or the shake screen. I want one test per flow, driven through real views, that also confirms what the server now stores. A toast or a redraw alone could pass while the backend stayed unchanged.

For favourites, I log in as user 3 and favourite the first item in lv_more via its rl_store control. I wait for "收藏成功" and then open MyStoreActivity from the column's rl_store. Pressing download_del with nothing selected must toast "请选择要删除的条目!". Tapping the row's rl_del must toast "删除收藏成功". The title must then disappear from the list and from the server's 4031 response. For activities, I submit FWbmActivity for content 101 with big_typ "listen" and wait for the form to finish. MyActivityActivity must show the title "我的活动" and the row "早安新闻 听新闻答题赢好礼". Clicking that row should start HuodongContentActivity and store "101" under activityNow_id.

My Help is the fiddliest flow. Before opening the screen I check through 1905 that help post 2 is already followed. tv_unread should read "2", and the WaterDrop badge should be visible. I clear it by sending a synthetic down, move and up sequence, dragging well away from the badge's on-screen location. I do not call a method directly, because the drag gesture is the user path. After that, tv_unread must be hidden and 4056 must report num "0". The followed tab then toggles edit mode and ticks the row's checked box. Pressing delete_bm must toast "删除成功", empty the list, and reset tv_edit to "编辑". The post "小区门口" must no longer come back from 1906.

The page can hold several lists with the same id, so I need a helper that finds the visible ListView with a given id that shows a given text. It walks up from findViewsWithText matches. I also need a small string GET helper built on AppDriver.fetch.

The shake screen has these cases. User 2 has too few points, so opening YaoActivity with title "摇一摇" must toast "您的积分小于0，不能摇一摇。". For user 3, I register a shadow accelerometer. I also give the two raw sounds short media info so ShadowMediaPlayer does not fail on them. Listening only begins after the server answers with the points. So I read the activity's mShakeListener field by reflection and wait until it is non-null and registered. That is brittle against a rename, but no public hook exists. The shake itself is two sensor events with increasing timestamps: one at rest, one with a large jolt. While waiting for yao_relativ to appear, I idle the main looper so any delayed reveal animations run.

The first shake should give an episode titled "名嘴说法". Tapping it should launch PlayMp3, and MediaPlayerService's player should reach STARTED. The second shake should give the prize "恭喜您摇中了电台纪念水杯". Points from 1706 must then drop by exactly 10, and tapping the card must open MyMessageActivity showing that prize text twice. Between the two users I clear prefs. Screenshots at each key state help with review.